Across the activities, the same two method names, `removeAllFragments` and `checkPermissions`, are used for unrelated work. In the QR code screen one handles the flashlight click and the other builds the scanner. The names mislead anyone reading or debugging the code. Each method should be named for what it actually does.

In QRCodeActivity, `removeAllFragments` reads `flashlightIcon.isSelected()` to toggle the torch and update its label. `checkPermissions` creates the `CaptureManager` on `barcodeView`. Neither name describes the behaviour. The same pair of names appears in the other activities too, covering loading a cache, adding a fragment, closing a window and sliding in a panel. The names are clearly reused placeholders. I'll rename the QR methods to `onFlashlightClicked` and `initScanner`, and rename the rest per activity to match what each body does. Renaming is the fix, and merging the methods into a shared abstraction is not. The bodies are unrelated, so a common base method would keep the same confusion.

No bodies change, so behaviour stays as it is. Every call site has to follow the rename: the generated underscore subclasses' click listeners, `onViewChanged`, init methods, `ShareActivity`'s internal call, and the `LoginActivity_` doc comment. Ordering still matters. `initScanner` must still run only after `barcodeView` is bound, and that needs checking. A build plus a smoke test of the flashlight toggle and the scanner is enough.